In the colour-inversion loop of BitmapUtils, the flat pixel offset is stored in a variable called `y`. That reads like a vertical coordinate and sits right next to the row counter `i`, which invites misreading and off-by-stride mistakes later. The loop should use a name that plainly says it is an array index, with inversion behaviour exactly as it is now.

The nested loop walks `i` over rows up to `height` and `j` over columns up to `width`. It computes `i*width+j` as the row-major offset into `pixels` and keeps it in `y`. It then rewrites that element: the alpha byte stays as it is, and each of the red, green and blue bytes becomes 255 minus itself. The arithmetic is fine. The trouble is only the name, because `y` suggests a row coordinate when it is really a flat index, and anyone editing this later could confuse it with `i`. I'll rename it to `index` in the declaration and in every use in the inversion expression. I'll leave the bit-twiddling, the surrounding comments and the loop bounds alone.

This is a purely local rename, so nothing outside the method should depend on it. Neighbouring loops in this file probably need a quick look for similar naming. A test should confirm the output is unchanged, for example that 0x80FF0000 still becomes 0x8000FFFF, and that every element of a non-square bitmap gets inverted exactly once.